In the dragon entity's closest-point-on-segment helper, the local variable that holds the segment's squared length is called `len`. That name misleads readers, who may "fix" the projection by adding a square root. The name should say what the value really is, with behaviour unchanged.

`closestPointOnSegment` builds `ab` as end minus start and takes `ab.m_82556_()`, which is the squared length. If that is below 1.0E-6 it returns `start`. Otherwise it divides the dot product of (point − start) and `ab` by that same value, clamps the result to 0..1 with `Mth.m_14008_`, and scales `ab` from `start`. The math is right, because projecting onto a segment needs the squared length as the divisor. The problem is only the name `len`. It suggests a plain length, and that invites a later edit that takes a square root and breaks the projection. It also hides that the 1.0E-6 cutoff is on a squared value.

I considered working with the true length and a normalized direction instead. That adds a square root and changes what the epsilon means, for no gain. Renaming the local to reflect the squared length keeps the logic identical. The signature stays the same, so callers should be unaffected. A test should check three things: a point projects onto the segment interior, points beyond either end clamp to the endpoints, and a degenerate segment returns `start`.